The enemy class Enemigo3 stores its starting height in a field misspelled as "woldStartY", and the player's repositioning method is spelled "setWoldLocation". The misspellings make the code harder to read and search. Both names should read "world", with behaviour unchanged.

Enemigo3 has a field woldStartY that the constructor fills from a parameter named worldStartY. The jump logic reads this field. After the first half of maxJumpTime, while the stored start height is greater than the current y, it sets a downward MAX_Y_VELOCITY. Otherwise it stops. Once the field is renamed worldStartY it has the same name as the constructor parameter. A bare assignment would then assign the parameter to itself and leave the field at zero, which would break the landing check. So the assignment must use this.worldStartY. The conditions in the update code keep the exact same comparison and only change the name.

The same typo appears in Player.setWoldLocation. That method is public, so every caller has to be renamed with it: Player's own collision and knockback code, JuegoBase.colocar, and the respawn paths in PlatformActivity. A project-wide search for "Wold" would catch any caller I miss. A test should check that an Enemigo3 jumps and comes back to rest at its starting y, not at zero.